The expert consult detail screen still carries a public field typed as a question-answer provider from the student adapter package, together with its import. Nothing in this activity gives it a value, yet it still widens the checks that decide whether the small-window video is resumed, paused or seeked back. Those checks nest a test on currentVideoView inside an outer test that also names the provider, which is confusing to read and ties this screen to an unrelated adapter class. Please drop that dependency and simplify the checks so the small-window player's behaviour depends only on currentVideoView, with no change to what users see.

The activity declares a public field, questionProvider, of type QuestionAnswerProvider4, and imports that class from the student question adapter package. The field appears in three places. The first is the path that hides videoView1 and hands playback back to the small window. The other two are the non-fullscreen branches that resume or pause the small-window player. Each of these uses the same two-level shape: an outer test on whether questionProvider or currentVideoView is non-null, and inside it a test on currentVideoView alone. All the real work (onSeekTo with the converted time string, onResume, and the PAUSE/PLAYING state checks on the WindowPlayer) sits in the inner block.

Because the inner block only runs when currentVideoView is non-null, the outer questionProvider test adds nothing. If the provider is set and currentVideoView is null, the outer test passes, the inner test fails, and nothing happens. That is exactly what a single check on currentVideoView does. So the outer condition is dead logic. The field only keeps the import alive and invites a reader to think the provider affects playback. Within this file nothing assigns it, but it is public. Before I delete it I need to search the project for any outside code that writes to or reads ExpertConsultDetailActivity.questionProvider. The change is described as touching only this file, so I expect no such reference, but a compile will confirm it.

I could keep the field and simply drop the outer condition. That would leave an unused public member and an import from an unrelated package, which is the coupling I want gone. Rewriting the branches to actually use the provider is not an option either: nothing in this file shows what it would do, and that would change behaviour. So I remove the field and the import, and collapse each of the three nested blocks into one check on currentVideoView. The comment in the resume path says the small window resumes when questionProvider or currentVideoView is set, mirroring pauseActiveVideo. I update it to mention only currentVideoView.

On edge cases, the lines before the simplified check in the hide path (reading mTvCurrent, reading the seek bar progress, and hiding videoView1) do not depend on either field and stay as they are. When currentVideoView is null, the simplified branches do nothing, as before. The fullscreen branches above the else are untouched.

As for tests, there should be no change in behaviour to pin down, only that it is preserved. With currentVideoView set, leaving fullscreen should seek to the captured time and resume. Pausing should pause a PLAYING small window, and resuming should resume a PAUSE one. With currentVideoView null, none of these should act or throw. A successful build checks that no other code relied on the removed field.